The state that holds the student pending deletion is named `idUsun`, which suggests an ID ("id") even though it holds a whole `Student` object. That misleads anyone reading the delete flow, from the row's "Usuń" button through the confirmation dialog to the actual deletion. The name should describe what it holds: the student to be deleted. Behaviour must stay exactly the same.

Today `DziennikSystem` remembers a `MutableState<Student?>` called `idUsun`. It passes it through `ItemsContent` into `ListScreenItemContent`. There `ListScreenRemoveStudentAction` stores the row's `item.student` in it. When it is non-null, an `AlertDialog` appears, and `DeleteStudent` calls `vm.usunUcznia` with the stored value and then clears it. Nothing in this chain is an id. The "id" prefix seems to come from neighbours like `idRozg`, which really is an `Int?`. The same prefix on a `Student?` invites someone to treat it as a key. I'll rename it to `uczenDoUsuniecia`, which says what it holds. Changing the type to an id instead would lose the name and class shown in the dialog text.

This is a pure rename, so every place that touches it has to change together. That means the composable's parameter and its use in the "Usuń" button, the `ItemsContent` constructor and call, the remembered state and dialog callbacks in `DziennikSystem`, and `DeleteStudent`. The field in `ListScreenRemoveStudentAction` becomes `uczenDoUsunieciaState`, and the doc comments that name the old identifier need updating too. No test should need new assertions. Existing behaviour tests should still show that pressing "Usuń" opens the dialog, that confirming removes the student and closes the dialog, and that cancelling only clears the state.